The EXIF orientation handling in FileUtils uses bare integers. readExifOrientation defaults to 0, and the rotation switch and needsDimensionSwap switch on literals 1 through 8. A reader has to know the EXIF spec to tell which number means a flip and which means a rotation, and a wrong digit would go unnoticed. Please make these orientation checks self-describing, tied to the framework's own orientation definitions. Behaviour must stay exactly the same: every orientation code keeps its current transform and dimension-swap result.

Right now readExifOrientation starts with orientation set to 0 and returns whatever the ExifInterface read produces, falling back to that 0 when the read fails. The method that builds the transform matrix switches on 1 through 8. Code 1 returns the source unchanged. Code 2 mirrors horizontally. Code 3 rotates 180. Code 4 rotates 180 and then mirrors. Code 5 rotates 90 and mirrors, code 6 rotates 90, code 7 rotates -90 and mirrors, and code 8 rotates -90. needsDimensionSwap returns true for 5 through 8. Only a comment ties these numbers to the EXIF tag, so the meaning of each case is easy to lose.

ExifInterface already has named constants for every value, and the class is already in use here. I'll use ORIENTATION_UNDEFINED for the 0 default. The eight cases map to ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, and the same four names replace 5 through 8 in needsDimensionSwap. The constants hold the same integers, so the switch branches and the default path work as before. I'm not adding a local enum or lookup table; it would copy what the framework already defines and would need its own conversion step. The explanatory comment stays, since it still says which codes include a mirror.

The real risk is pairing a name with the wrong number. TRANSPOSE is 5, ROTATE_90 is 6 and TRANSVERSE is 7, and the case bodies must stay where they are. A test should cover every code from 0 to 8 plus an out-of-range value. It should assert that the resulting matrix, or the returned bitmap, matches today's output, and that needsDimensionSwap is true only for 5 to 8. It should also check that an unreadable file still reports 0.